The shared account-form binding has unclear field names (imageView22, mainContent), and its text fields point at the wrong views. Text written to amountLabel, titleText or detailText ends up in a different label from the one the screen means. The buy-currency screen and report printing need to reach the price field and the content container under clear, stable names. Each field should refer to the view its name describes.

Right now the constructor of AccountFormBaseBinding copies each parameter into the field with the same name. The parameters arrive in the layout's id order, though, not in the order of their meaning. amountLabel is tvExchangeAmount, detailText is tvPrice, titleText is txtAmountInWord and extraInfoText is txtExChangeCurrencyName. So the names do not match what the screens expect. I'll remap instead of renaming the views in the layout. That keeps the layout ids alone, and the order stays recorded in a comment beside the assignments. The amountLabel field takes the titleText parameter, and titleText takes amountLabel. The tvPrice view gets its own subtitleText field. BuyCurrencyOrderActivity sets the sell-price hint on it, where it used to use priceInputLayout. detailText becomes an AppCompatTextView fed from extraInfoText. I need to check that this parameter's declared type fits that field, and that the import is present.

At the same time I'm renaming imageView22 to logoImage and mainContent to contentLayout. ReportPrintPermissionListener prints contentLayout, where it used to print reportView. Every other caller of the old field names probably needs a look too. A test should inflate the layout and check that each field resolves to the view with the expected id, most of all subtitleText as tvPrice and the swapped amountLabel and titleText.